The exams part of the app does nothing today. The principal's examinations screen and the teacher's test-paper screen open as empty shells, and the app cannot talk to the server about exams at all. The principal should be able to list and search exams, delete one, and open an exam's subjects to edit marks, date, times and converted mark, publish or delete them. Teachers should see their test papers and enter each student's mark. Students should see their marks per subject for an exam. Until this works, exams and marks have to be handled outside the app.

The API interface already has a heading for exams, test papers and marks in both the endpoint list and the nested Model object, but nothing sits under either one. That explains the empty screens. ExaminationsActivity and UnittestMainActivity have no calls to make, and there are no response types to decode into. So the first job is to declare the endpoints and their result wrappers. The screens can then be built on top of them.

The endpoints follow the shapes the server expects. Exams and exam subjects are plain REST: GET the list, GET an exam's subjects by id, and DELETE by id. Updating a subject and publishing it are form-encoded POSTs. The marks, date and times go up as strings, which matches how AllclassDatamodel holds them. convert_mark is also sent, but the subject model does not carry it, so the edit dialog has to supply that value itself. I reuse the existing Model.DeleteResult for update and publish rather than adding new wrappers. I still need to check that its fields really fit those replies. The test-paper student list takes class, division, exam and subject as query parameters. Saving marks is different: it posts a whole list of students, so I send a JSON body (ParamstestModel with exam_id and the students) instead of form fields. The student marks endpoint has exam_id before student_id in the path while the method takes studentId first. Retrofit binds these by name, so the order does not matter, but it is easy to misread. The odd spellings such as Testpapper are unclear in origin; I keep them consistent with the existing packages rather than rename things across the app.

The result wrappers point at data classes that live in the UI packages: ExamclassDatamodel, AllclassDatamodel, Testpappermodel, MarksModel and StudentMarkModel. These need to exist alongside this change. Several fields can be null, such as exam_date, the times, a student's mark and the subject icon, and the screens must cope with that. The students endpoint names its list studentData rather than data, so the wrapper has to use that name or parsing yields nothing. The student marks call returns a nullable body type, and callers should treat a missing body as no results.

A test against a mock server should pin down each request: the method, the exact path with the ids filled in, the form field names for the subject update and publish, the query names for the students list, and the JSON body shape for saving marks. It should also check that sample responses decode into the wrappers, including null dates and marks and the studentData key.